ResourceUriFactory's loader-building half depends on ModelLoader, ModelLoaderRegistry and CompositeModelLoader, which mirror Glide's model-loading types under unfamiliar names. Glide's own factory already builds resource Uri loaders. That half should be set aside and noted in the README, while the track-name and transcoding roles stay usable.

Today ResourceUriFactory implements ModelLoaderFactory, TrackNameProvider and ResourceTranscoder. Its build method asks the registry's buildLoader for a Uri-to-ParcelFileDescriptor loader and wraps it, with resources, in a CompositeModelLoader. The comment notes that this may return an empty loader if that entry is already being built. Everything it touches belongs to the same model-loading group that other files are setting aside at the same time: ModelLoaderRegistry, the file-descriptor factory and the string/URL loader. Glide's public classes already do this job, so keeping a parallel version here adds nothing.

I will comment out only build, with a README note, and drop ModelLoaderFactory from the implements clause. I keep the interface name in a comment so it is clear what was removed. Deleting the whole class would also lose transcode and the track-name role, and those have no such dependency. The constructor, the resources field and transcode stay as they are. Any place that registers this class as a ModelLoaderFactory probably still needs a look. A build check should confirm that the class still satisfies TrackNameProvider and ResourceTranscoder.